Several test classes each carry their own private copy of the same small view helpers. These are a recursive walk that finds the first view in a tree matching some condition, a reader for a TextView's text by id, and a routine that idles the main looper and lays a view out at a fixed size. The copies differ slightly in signature. When one copy changes, the others drift. The helpers should live in one shared place so every test that extends the account test base can use the same versions, and the duplicates should go away.

The walk that finds the first view in a tree is written out at least four times. NewsMainFragmentTest has a class-based find(View, Class). WalletTest has a recursive editText. MeTestBase has withText. MeMomApplyTest has a predicate-based find. text(…, id) is declared privately in NewsMainFragmentTest, MeEvaluateAndRecommendTest, CircleHomeActivityTest and DiscountCardTest, and protected in MeTestBase. layOut is copied in MeMomApplyTest and MeSetDataActivityTest. All of these classes extend AccountTestBase, directly or through MeTestBase or CircleTestBase, so that is where the shared versions belong.

For the find helper I pick the predicate form that MeMomApplyTest already uses over the class form in this file. A class lookup becomes EditText.class::isInstance. The text lookup in withText becomes a lambda. The predicate covers every caller, where a class parameter could not express the text match. The return type stays View, so this file and WalletTest cast at the call site. The traversal itself is unchanged: test the node first, then visit children in order and return the first non-null result. So the first match in pre-order is still what comes back.

For text I provide two overloads, one taking a View parent and one taking an Activity. Call sites pass both kinds, and Activity is not a View. I need to check that no subclass still declares a private method with the same signature as an inherited one. If one does, the subclass's private copy fails to compile, because a static method may not hide an inherited one with weaker access, so I remove them all together. After that I prune imports that no longer have a use: View, ViewGroup, TextView, Looper and Predicate in the affected classes. This is a pure refactor, so the existing tests are the check. Every touched test should pass unchanged, in particular the chat send in this file and the wallet pad lookup.